A server notice or jump that names the page "video_game" does nothing today, because the navigator has no page target under that id. Such jumps should open the legacy host carousel, where users browse hosts, place calls and use the side menu.

PageNavigator resolves a page id to an activity through the static pageTargets map. That map holds entries such as "album", "call_chat" and "short_video", but it has no entry for "video_game". So a jumpui attachment with page_id "video_game", arriving in the sync reply, has nothing to resolve to, and the carousel screen cannot be reached that way. The fix is one more entry that maps "video_game" to VideoGameActivity. I give it the same true flag as the "call_chat" entry beside it, and I put it with that entry because the two screens share most of their views. I use the fully qualified class name so this file's imports stay as they are.

Registering the id by itself is not enough. VideoGameActivity needs a view binding for activity_slidmenu_main in which every id is required, and it still needs a look whether the manifest declares the activity. A Robolectric test should sign in, attach the jump notice to the user, idle past the sync interval, and check that the activity after the popup's host is VideoGameActivity.